The main activity's injection wiring uses names that no longer say what is injected. The user-profile dependency is typed as a generic user data source. It is fetched from the parent component through a method called getRetrofitClient, which suggests a network client rather than a repository. The module's contract type and its factories also carry vague "main module" and "binding" names. I want the component to read in terms of a user-profile repository, a user-profile view-model contract and a clubs interactor. Runtime behaviour and injection order must not change, so MainActivity receives the same kinds of objects as before.

Today DaggerMainActivityComponent builds a Factory that asks builder.zeppComponent.getRetrofitClient() for a UserDataSource on every get(), with no caching. It throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the parent returns null. That provider feeds MainModuleFactory.create to produce a Provider<MainModuleContract>. A separate clubs repository provider feeds ClubsRepositoryBindingFactory.create. The problem is naming only. A method called getRetrofitClient returning a UserDataSource hides that the activity actually wants a user-profile repository, and "main module contract" says nothing about the profile view-model role it plays.

I retype the providers to UserProfileRepository and UserProfileViewModelContract. I point the parent lookup at userProfileRepository() and switch to factories named after the profiled types, including one for the clubs interactor. I leave the private field names mainModuleProvider, userDataSourceProvider and clubsRepositoryBindingProvider alone to keep churn small. I could rename them too, but that adds noise without changing behaviour. The ordering constraints in the comments still hold: the repository provider has to be assigned before the view-model factory captures it, and the clubs repository provider before the interactor factory. The null check and the per-call lookup against the parent also stay as they are.

Several other places have to move with this. These are the parent component's accessor, the module's provision methods, the two factory classes, and MainActivityMembersInjector, which now takes a Provider<UserProfileViewModelContract> and a Provider<ClubsInteractor>. The declared type of clubsRepositoryBindingProvider probably also needs to become a ClubsInteractor provider to match; that still needs a look. A test should inject a MainActivity and check that dataManager and userService are set. It should also check that a null from userProfileRepository() still fails at injection time with the same message, not when the component is built.